The delete-account screen hardcodes the height of its Delete and Cancel buttons as 48dp. It should take that height from the app's shared button-height dimension resource. Then these buttons match other screens and follow any future change to the standard height in one place.

In DeleteAccountActivity, the delete and cancel buttons are built in code. Each gets a LinearLayout.LayoutParams that is MATCH_PARENT wide and Ui.dp(this, 48) tall, with top margins of 24 and 10 dp. The 48 is a magic number. If the project-wide button height is ever tuned, this screen falls out of step. Around the codebase, literal strings are being replaced with named constants, such as LoginActivity's gate extra and CompanyStore's status values. This is the same kind of cleanup for a dimension. I'll read the height through Ui.dimen(this, R.dimen.btn_height) for both buttons. I'm not adding another Java constant, so layouts and code share one value.

I need to confirm that btn_height exists in the dimens resources and is 48dp, so the screen looks unchanged. I also need to confirm that Ui.dimen returns pixels, as Ui.dp does. Otherwise the buttons shrink to 48 raw pixels. The margins stay as dp calls. A quick check should show both buttons at the same pixel height as before.